The promo code parser still builds its results against the old promo model: it uses the `app.promo2` promo and service types, the older date-format and lookup calls, and the earlier constructor shapes for the activation response, the promo code list response and the promo code entity. The rest of the promo feature (interactor, matching helpers, add-promo presenter) has already moved to the shared order-type enums and the new entity fields, so the parser no longer lines up with them. Please bring the parser onto the current model without changing what it accepts, drops or defaults.

Today `PromoCodeParser` reads a `JSONObject` out of a `SuccessResult` and fills two responses. For an activation it reads `type` with a -1 default so a missing type stays apart from 0, plus `promo_code_name` and `added_to_account`. For the list it walks each code, resolves its type and skips codes with no matching `PromoType`, falls back to `ServiceType.TOTAL` for a missing or unknown `price_type`, parses `valid_from`/`valid_to` and the two time fields only when they are non-empty, collects `a_in`/`a_out` names into lists so order and duplicates survive, and drops payment ids that map to nothing or to `UNKNOWN`. All of that resolution goes through `app.promo2.PromoType`, `app.promo2.ServiceType`, their `fromInternalId`, `PaymentType.fromInternalId`, and `parse2(text, null)` on the formatters.

The problem is that the surrounding code has moved. `PromoInteractor` now imports `app.order.type.PromoType`, reads `result.promocodes`, `isActive` and `refillAccountAmount`, and builds `PromoCodeEntity` with `number`, `name`, `value`, `allowedTariffIds`, `allowedPayments`, `allowedCityIds`, `allowedServices`, `optionIds`, `isSelected`, `minMoversCount` and `minOrderAmount`. The matching helpers read `allowedCityIds`, `allowedServices` and `allowedTariffIds`. The parser still passes `serialNumber`, `serviceType`, `dateFrom`, `allowedCarClasses` and so on, and names the response fields `result`, `promoType`, `promoCodeName`, `orderPaymentsSum` and `promoCodes`. The model and its consumers disagree.

I keep the parsing logic exactly as it is and only retarget the names. `PromoType` comes from `app.order.type`, and I import `OrderServiceType` under the alias `ServiceType` so the `ServiceType.TOTAL` fallback and the local variable names stay readable. Lookups become `findById` for both enums and `PaymentType.fromId`. The formatters use the single-argument `parse`. The entity gets the new field names: `number` still takes `seria + number`, the type resolved from `price_type` goes into `priceType`, the dates and times go into `startDate`, `endDate`, `activeStartTime` and `activeEndTime`, arrival and departure addresses go into `pickUpAddresses` and `destinationAddresses`, car classes into `allowedTariffIds`, porters into `minMoversCount`, and the minimum total into `minOrderAmount`. The old constant `isReferral = false` becomes `isSelected = false`. I could keep adapter overloads on the entity instead, but every consumer already uses the new names, so a second vocabulary would only add drift.

Nullability tightens where the new model wants it. The address lists become `MutableList<String>`, the payment set becomes `MutableSet<PaymentType>`, and `promoCodeName` becomes a non-null `String`. `optString` already returns non-null, and the loop already filters payment nulls. I still need to check that the error branch assigns a non-null name, and that the address loop never adds a null.

The edge cases have to come through unchanged. The -1 versus 0 default for `type` must survive, so I need to check that `findById(-1)` returns null just as the old lookup did. The same goes for `findById` on an unknown `price_type`, or the `TOTAL` fallback silently changes. The new `parse` must return null, or throw inside the existing try blocks, just as `parse2(..., null)` did, so that empty or bad times leave `TimeInt` unset. One comment there still names `parse2` and is now stale. The other files and the untouched parts of the parser also need a look for leftover `app.promo2` imports.

Tests should cover these cases. An activation without `type` should give a null type, and one with `type` 0 should resolve normally. A list entry with an unknown type should be skipped. A missing `price_type` should give `TOTAL`. Empty date and time strings should give nulls. Duplicate addresses should keep their order. `UNKNOWN` or unmapped payment ids should be dropped. `number` should be the concatenation of series and number. The list response should expose its codes through `promocodes` and the activation amount through `refillAccountAmount`.